The channels list items, starting with the plain status text message, are written as classes that implement a composable lambda type and get constructed and invoked. That is awkward and unlike ordinary Compose code. They should read and be called like normal composables inside a lazy list item, with the same look.

Today ChannelsStatusTextItem is an internal class that holds msg and implements `@Composable LazyItemScope.() -> Unit`. Its @Composable invoke override takes the scope as a parameter and renders a Text in the cancelled-status colour, with start, top and end padding but no bottom padding. Call sites have to construct an instance and then invoke it. This is unidiomatic. It also allocates an object per item, and because the class wraps the content, Compose probably can't reason about it as cleanly as a plain function.

I'll turn it into an internal @Composable extension function on LazyItemScope that takes msg. That keeps the restriction to lazy items without a wrapper class. The Text body stays the same. The sibling items (ChannelsErrorBannerItem, ChannelsPropertyCardItem, ChannelsEmptyStateItem and ConnectButtonItem) get the same conversion, so ChannelsScreen's call sites need updating to call these directly. A UI test should confirm that the message renders with unchanged styling and padding.